The web view setup routine applies dark-mode handling in night mode. It does this through a set of low-level helpers whose names are unclear and hard to follow. Callers that are not the app's own web view client type cannot use it at all. The new Compose terms screen needs to set up its web view the same way. I want the setup to accept any standard WebViewClient and to use the public AndroidX WebKit API for the feature checks and darkening settings. Night-mode behaviour must stay the same: algorithmic darkening where supported, forced darkening otherwise.

Today configure checks the night-mode bits of uiMode (masked with 48, compared to 32) and asks ThreadLocalProvider.isFeatureEnabled for FORCE_DARK. On API 29 and up, when ALGORITHMIC_DARKENING is also reported, it checks a flag on JB1.Code. If that fails it throws UnsupportedOperationException. Otherwise it converts the settings through a boundary-interface converter reached via KB1 and Qu, then sets algorithmic darkening. If algorithmic darkening is not available, it consults an Api29Gate. It calls kj.Z with value 2 when the API level is met, uses the boundary setForceDark(2) under a debug override, and throws otherwise. These names are unclear, and the routine redoes by hand the support checks that the library already does. The signature also takes AppWebViewClient, which rules out any other client.

These helpers look like they just mirror the androidx.webkit feature-detection and settings-compat calls. So I'll use WebViewFeature.isFeatureSupported for both feature names, WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true) for the first branch, and WebSettingsCompat.setForceDark(settings, 2) for the fallback. I could instead keep the helpers and only widen the parameter type. That would leave the same opaque routing in place, and the new screen would depend on it too. The public API carries the same framework-versus-APK split internally, so the three-way branch goes away. Widening the parameter to android.webkit.WebViewClient lets TermsScreen and other callers pass a plain client. Existing callers passing AppWebViewClient should still compile, assuming it extends WebViewClient. That still needs a check.

Edge cases: the force-dark fallback can still throw UnsupportedOperationException if neither the framework nor the WebView APK supports it, even though FORCE_DARK was reported. The current code throws in the same situation, so this change keeps that behaviour rather than fixing it. I'll leave a comment naming it so it can be guarded separately. setForceDark is deprecated in newer androidx.webkit versions, so a lint warning is possible. The build also needs the androidx.webkit dependency, and the old boundary imports must go.

A test should cover each night-mode case. With algorithmic darkening supported on API 29 or higher, it should be allowed on the settings. With only force dark supported, force dark should be 2. Outside night mode, or without FORCE_DARK, no darkening setting should change. The test should also confirm that configure accepts a plain WebViewClient.